When I tap like on a lesson comment I have already liked, the server refuses the second like, but the app never tells me so. The refusal text ("不能重复点赞") should appear as a toast, and the comment's like count should stay as it was, which is 1 in a case where only I have liked it. The count should not flash visible on a reply that carries no counts, and the app must not fail on such a reply. Separately, a comment row without a sender should not keep the avatar and name from the row it reuses.

In CourseCommentAdapter the like callback's onSuccess first makes mAgreeNum visible, then parses the reply as DianZanInfo. It only falls back to SimpleInfo, and the toast of its msg, when that parse returns null. A refusal reply probably still parses into a non-null DianZanInfo whose body is null or empty. So the code reaches info.body.get(0), which probably throws, and the toast is never shown. Making the count visible before parsing also shows the view for replies that carry no counts.

My fix is to widen the check. The reply counts as a count update only when info is non-null and info.body is non-null and non-empty. Only then do I make the count visible, copy zanNowCount and zanNowStatus into the model, and call notifyDataSetChanged. Every other reply goes to the SimpleInfo branch, which already toasts msg on status "0". Guarding at the point of use is simpler than changing how JsonUtil parses, and it keeps the branch structure the code already has. While I'm in getView, I also clear touxiang and mUserName when a comment has no sender, so a recycled row doesn't show stale data.

The test builds a lesson whose start time is in the past and end time in the future. It adds one comment by the user and a zan record for that user on it, opens CourseTeachActivity with the lesson id, and waits for a data row in list_comment. It takes the first row after the headers, clicks home2_item_agree, and waits for the latest toast to read "不能重复点赞". It then checks that home2_item_agree_num still reads "1", which shows the refused reply left the count untouched.